Callers of the selection model's repositories still have to cast what they get back. Examples are Project2<Date>, SoundSignal2<Date, Date> and Logger2<Date, Date>. Some of them also need @SuppressWarnings("unchecked") to compile quietly. The repositories should hand back the concrete generic types, so callers need no casts and no warnings are suppressed.

In createHeaders I already pass an explicit type argument, selectionModel.<Date>getProjectRepository(), and then I still cast the result of getEntity to Project2<Date>. The comment claims the cast is what fixes the date type. That is wrong now: the type argument fixes it. Once the repository accessors are generic in a way that lets getEntity return the parameterised Project2 directly, the cast is redundant noise. So I drop it and reword the comment to credit the type argument. The null check on project and the header building after it stay the same.

The same pattern shows up across other callers. Examples are lookupMeasurementById, findLatestMeasurement, getMeasurementAt and getOrCreate. Their casts and @SuppressWarnings annotations go once the repository signatures return the right types. I probably also need to check that the repository interfaces themselves change accordingly. I could keep the casts, but they hide the unchecked conversions instead of fixing them. The main check is that this code compiles without unchecked warnings, and that the project lookup still returns null for an unknown id.